Analytics session tracking in our base fragment is unbalanced. The resume event is reported once, when the fragment is created, while the pause event is reported on every pause. Returning to a fragment therefore never reports a resume, which skews session and page statistics. Resume and pause should be reported in pairs.

Right now `BaseFragment.onCreate` calls `MobclickAgent.onResume(getContext())` next to the push agent's `onAppStart` and the typeface load. The existing comment even says so: resume fires once per creation, but the pause reporting fires on every pause. That pause call is probably in `onPause`. After the first pause, any return to the fragment without recreating it produces a pause with no matching resume. The analytics side then sees broken or missing sessions. The fix is to move the resume call into an overridden `onResume` that calls `super.onResume()` first. That mirrors the pause side and gives one resume for every pause across the lifecycle.

`onAppStart` and the font loading stay in `onCreate`. They are one-time setup, not per-visibility events, so I'm not moving them. The stale comment about the asymmetry goes away. A test should drive a fragment through create, resume, pause, resume, pause and check that resume and pause are reported the same number of times. Subclasses that override `onResume` still need a look to confirm they call super, or they would silently skip reporting.